On the speaker details screen, the rating dialogs open with the stars already showing the speaker's current rating, but pressing Submit without tapping a star sends 0. It can also send whatever was last tapped in the other rating dialog. A user who only wants to confirm their existing rating ends up overwriting it with a wrong value. Submitting an untouched dialog should send the rating the stars show, and tapping a star should still send that star. The agenda details screen has the same problem and needs the same fix.

Right now both rating dialogs in SpeakersDetailsActivity pre-highlight the stars from ratingFloat, which is the last rating from the server or the last successful submit. That step only sets the stars and the label. selectedrating is a single field shared by both dialogs, and it changes only when a star is tapped. Submit dismisses the dialog and runs SubmitRatingAsyncTask with the intent's id and selectedrating as a string. So if nothing has been tapped since the activity started, it sends 0. If a star was tapped earlier in either dialog, it sends that stale value, even though the stars on screen say something else.

The simplest fix is to set selectedrating from ratingFloat each time a dialog opens, right before the star highlighting. Then Submit sends what the user sees, and a star tap still overrides it. I prefer this to adding a separate per-dialog variable or a "was tapped" flag: selectedrating already means "the value Submit sends", and this gives it the right starting value. The cast to int truncates ratingFloat. The highlighting checks compare ratingFloat against whole numbers, so I'm assuming it holds whole values; that's worth confirming. With no stored rating, ratingFloat is probably 0 and Submit still sends 0, so that case behaves as before. Both dialogs in this file need the same line. AgendaDetailsActivity has the same pattern in its two dialogs, and the field comment and the Submit comment here need rewording.

A test should open a dialog with a stored rating of 4, submit without tapping, and expect "4". It should also tap 2 and expect "2". Finally, it should tap a star in one dialog, open the other, and submit untouched, expecting the stored rating rather than the earlier tap.